The order screens, and the activities around them, are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RecyclerView) and (LinearLayout). With a generic findViewById available, these casts are redundant. They add noise to long view-building methods and make the IDE/lint report "redundant cast" warnings throughout. I want the view lookups tidied so each call reads without the cast. Nothing should change at runtime: every screen should inflate, bind and behave exactly as it does now. The point is readability and a cleaner warning list across the activities.

Right now OrderDetailActivity looks up every view with a cast in front of findViewById. That covers the header widgets img_back, tv_title and ll_context, the action buttons that initStatus re-finds on each detail response, and the many locals inside the big parsing block that inflates the top status, express, user, shop, goods, fields, totals, remark and detail sections. The sibling activities follow the same pattern: OrderListActivity, PayOrderActivity, ComplateDataActivity, RebateDetailActivity and PackListActivity. The casts date from when findViewById returned a plain View.

The need comes from findViewById now being declared generic, returning T where T extends View. That form is probably available because the project compiles against API 26 or later. Whether the call is on the Activity or on an inflated View such as topstatus, goods, fields, detail_view or contentView, the compiler infers T from the assignment target. The cast therefore adds nothing, and the IDE flags every one as redundant. Because the file has so many lookups, those warnings bury anything that matters.

I will just drop the cast and keep the declared type on each field or local. Another route would be to switch the screens to view binding or a binding library, which would remove findViewById entirely. That is a far larger change: build configuration, layout IDs and every reference would all shift, and the fields section reuses names like tv_title inside inner scopes. I want a mechanical, behaviour-neutral cleanup, not a redesign, so the declared types stay and only the casts go. I am also leaving odd names alone, such as tv_dustvin_delOrder bound to R.id.tv_dustbin_delOrder and the "Cancle" spellings. Renaming them is a separate concern and would widen the change.

On edge cases, inference only works when there is a target type. Every site in these files assigns straight to a typed field or local, so each one resolves cleanly. If a result were passed directly into an overloaded method or chained into a method call, the cast or an explicit type witness would still be needed, so I should skim for that pattern before removing a cast. Type safety does not loosen either. The compiler still emits a checkcast at the assignment, so a layout whose ID points at the wrong widget type still fails with the same ClassCastException at the same line. The null behaviour when an ID is missing from the inflated layout is also unchanged.

The same treatment applies across the other activities in this group, including the popup RecyclerView lookup in both OrderDetailActivity and OrderListActivity, so the style is consistent. Once no cast remains, some imports, such as ImageView or LinearLayout in a file, may only have been used by the casts. I need to check each file and remove any import that becomes unused, but not ones still needed for field declarations.

Since behaviour should be identical, a test should pin that down rather than anything new. The project must still compile with no new errors. The redundant-cast inspections for these files should be gone. Opening the order list, an order detail for each status branch in initStatus (including the userdeleted "1" case), the pay screen, the complete-data screen, the rebate detail and the package list should all render the same sections and respond to the same clicks as before. The cancel-order popup should also still show its list.